The datapatch check task reports the opposite of its real outcome: when the results show failures it says it succeeded, and when everything passes it says it failed. Also, if the datapatch result JSON is saved more than once in the same session, later copies overwrite earlier ones because they get the same name. Each saved result should be kept, and the task's status should be correct.

The method that runs the datapatch checks ends by returning m_resultSet.anyFailure(). That value is true when something failed, but the caller probably reads the return value as "task passed", so the meaning is inverted. I'll negate it so the method returns true only when the result set has no failures. The catch path, which adds an ErrorDescription, should still lead to a false return, provided that error also counts as a failure in anyFailure. I need to confirm that.

In fetchResultFromJsonFile, the copy target is built from envVar, "datapatch_result_", and curTime. If the task processes more than one summary within the same curTime (for example, several homes or nodes), every copy resolves to the same path and overwrites the previous one. I'll add an instance counter, m_dpResultSeq. The first file keeps its current name, so existing consumers still find it. Each later file gets a suffix of "_" plus the counter. The .json.sav name used in the test environment needs the same suffix. Using the counter rather than a finer timestamp keeps the names predictable. A test should check that a run with failures returns false, that a clean run returns true, and that two fetches produce two distinct files, the second one ending in "_1".